The coupon list adapter talks to the image loading library through short, opaque names such as d_2, e_2 and f_2, and through raw fields like builder.h and builder.i. Nobody can tell what options are set or what each call does. The adapter should use the library's real, readable API. Caching and RGB_565 decoding must stay as they are, and so must how coupon images load.

Right now CouponAdapter builds a shared static imageOptions in a static block. It creates an e_2, sets two boolean fields h and i to true, calls a(Bitmap.Config.RGB_565), and then a() to get a d_2. In the view binding it loads the record's "img" URL into picImage with f_2.a().a(url, view, options). These names are unclear, so a reader has to guess what each one means. The app initializer is moving to the com.nostra13.universalimageloader.core names, and there i maps to cacheOnDisk. That makes h most likely cacheInMemory.

I will switch the imports to DisplayImageOptions and ImageLoader. I'll use DisplayImageOptions.Builder with cacheInMemory(true), cacheOnDisk(true) and bitmapConfig(RGB_565).build(), and call ImageLoader.getInstance().displayImage. The public field type changes to DisplayImageOptions. CouponDetailController reads CouponAdapter.imageOptions, so it has to move in step, and it does. The initializer must still call init(config) before any displayImage runs. Behaviour should not change. A check should confirm that coupon images still load in the list and on the detail screen, with memory and disk caching and RGB_565 bitmaps.